FunctionObserver is built on a local LiveDataObserver interface and a FunctionAdapter that exposes getFunction(). It should be usable directly with androidx.lifecycle LiveData as a standard Observer. Adding and removing observers that wrap the same function must keep working.

Today FunctionObserver implements LiveDataObserver plus a FunctionAdapter with getFunction() returning Function1. Equality requires the other object to be both a LiveDataObserver and a FunctionAdapter, and then compares the wrapped function. hashCode is based on the function alone. Because of this, LiveData's observer bookkeeping (for example removeObserver with a freshly built wrapper) can match by function. I want the class to be a real androidx.lifecycle.Observer<Any?>. I also want it to use Kotlin's kotlin.jvm.internal.FunctionAdapter, whose member is getFunctionDelegate() returning Function<*>. That is the same contract Kotlin uses for SAM-converted lambdas, so equality can line up with compiler-generated adapters.

The equals check becomes "is Observer<*> and is FunctionAdapter", comparing against functionDelegate. That keeps hashCode consistent. Other files that reference LiveDataObserver or call getFunction() probably need updating. The local interfaces may become removable, which still needs a look. A test should pin down that two wrappers of the same lambda are equal with equal hashes, that different lambdas are unequal, and that removeObserver with a new wrapper detaches the original.